The event-dispatching helpers in Util build and inspect UVPEvent objects using bare integers for the type and subtype, such as 42 with 7, 29 with 4, 12 with 29, or a switch on 10, 15 and 7. A reader cannot tell which event is meant without looking up each number, and the same number can mean one thing as a type and another as a subtype. I want every one of these uses to refer to UVPEvent's named event constants, with no change in behaviour, so the code reads clearly and stays correct if the values ever change.

Util talks to listeners by creating UVPEvent instances and passing them to sendEventNotification. Everywhere it does this, the type is written as a raw integer, and so is the subtype except for sendAdQuartileEvent's quartile. clearCaptions sends 8 with 7. The ad-tracking loops send 5 once per URL. The thumbnail paths send 42 with 7. sendContentEvent uses 2 with 1 or 2. The progress handler sets the subtype to 30 or 31 and later sends 43 with 8. The auto-play wait brackets itself with 29 and 4, then 29 and 3. The seek path sends 12 with 29. sendEventNotification switches on 10, 15 and 7, and shouldGatherAdditionalStats compares the type against 9. UVPEvent already declares named constants for these values, so the numbers repeat information that already has a name.

The real problem is that type and subtype live in overlapping ranges. 7 is EVENT_INIT as a type and EVENT_SUB_DATA as a subtype. 29 is EVENT_AUTO_PLAY as a type and EVENT_SUB_SEEK_DONE as a subtype. With literals, nothing stops someone from copying the wrong one, and the switch on 7 looks, at a glance, as if it relates to the caption and thumbnail events that pass 7 as their subtype. Naming both sides makes each call state what it means.

I will replace each literal with its constant. For types that means EVENT_CLOSED_CAPTION, EVENT_TRACK, EVENT_CUSTOM, EVENT_THUMBNAIL, EVENT_AD, EVENT_CONTENT, EVENT_DONE, EVENT_DESTROY, EVENT_INIT, EVENT_AUDIO_CAPTIONS_TRACKS, EVENT_ERROR, EVENT_AUTO_PLAY and EVENT_USER. For subtypes it means EVENT_SUB_DATA, EVENT_SUB_START, EVENT_SUB_END, EVENT_SUB_AD, EVENT_SUB_CONTENT, EVENT_SUB_READY, EVENT_SUB_PAUSE, EVENT_SUB_PLAY and EVENT_SUB_SEEK_DONE. Before each swap I check that the constant's value equals the literal it replaces, because the only acceptable outcome is identical numbers at runtime. I am not adding an enum or any wrapper. Listeners and the reflection loop over UVPEvent's declared fields probably depend on these being plain int fields, and nothing outside this file needs to change.

Some details need care. The case labels in sendEventNotification's switch only compile if the constants are compile-time constants, meaning static final int fields with constant initialisers. The compiler will tell me if any are not. sendAdQuartileEvent keeps passing its quartile argument straight through as the subtype, so only the type becomes EVENT_AD there. The audio-caption guard still compares getSubType against the content-progress subtype, now named EVENT_SUB_CONTENT. It keeps its non-short-circuit & between isSendAudioCaptions and that comparison. I am not touching that here, since this change is meant to be purely cosmetic. The event created alongside the field loop uses EVENT_CUSTOM in place of 99, and I should confirm that loop does not skip or special-case the custom value in a way that depends on it being a literal.

Several comments still describe events by number, such as "Event 5", "subtype 31", "Subtype 4" and "type 9 events". They stay accurate because the values do not change. I may leave them as they are, or update them to the names where that reads better.

A test should pin down that behaviour does not change. It should assert that each constant used here has the numeric value the code relied on before. It should also drive the key paths and capture the dispatched events: sendContentEvent true and false, sendAdQuartileEvent, clearCaptions, and the done/destroy/init handling of the playbackDone key in sendEventNotification. The captured events should carry the same type and subtype pairs as before. shouldGatherAdditionalStats should still return true only for error events whose error class is 100.